The rewarded ad provider no longer matches the reworked ad-race and network-adapter API that the banner and native providers now follow, so it falls out of step with them. Its "complete" event should also be tracked on the response of the load that actually earned the reward.

RewardedProvider overrides requestAd and hands the load to networkAdapter.loadAd. Its complete callback tracks "complete" through adResponse?.events?.track. The race base class and the adapters are moving to a single stream-based flow. The banner provider now overrides fetchAds, and the native AdRace builds its loader with createStream. The old override name and adapter call probably no longer line up with that, so I rename the override to fetchAds. I also call createStream, typed on AdEventCallback and Context, and keep the same placement type "REWARDED", the same callback and the same factory lambda that creates the rewarded interstitial.

The completion tracking reads a nullable adResponse member. If that member is null, the event is dropped without notice, and it may also point at a different response than the one this load belongs to. The response parameter is already passed in and is non-null here, so I track on response.events directly.

The RewardedCallbackWrapper seen alongside runs the complete callback only when onAdClosed reports rewarded. A test should check that a rewarded close tracks "complete" on that request's response. It should also check that a close without the reward tracks nothing. The base class's abstract signature and the other providers probably still need a look so that they agree.